The register screen no longer builds against the updated shared helpers: the shared view-model store is now reached through a property rather than a getter, and the consent dialog helper's argument is named differently. The screen should compile again and keep sharing registration state with the other steps.

Today AirRegisterActivity gets its RegisterViewModel from ShareModeProvider.getInstance(), so it shares one instance with the verification screen. It also opens the agreement dialog with cancelable = false. ShareModeProvider now exposes its singleton as the instance property, and the other registration screens (AirVerificationCodeActivity, RegisterMessageActivity, SexSelectActivity and the rest) are being moved to it too. So the provider call here has to change to match, or this class stops compiling and falls out of step with them. The dialog helper no longer takes a cancelable argument. The nearest one it offers is canceledOnTouchOutside, so I pass false there to keep the consent prompt from closing when the user taps outside it.

That is not strictly the same thing. cancelable = false also blocked the back key. I still need to check how the helper treats back-press now. Whatever happens, the consent must only be marked read when btnPopSubmit is tapped. A test should confirm two things: this screen and the verification screen share the same RegisterViewModel instance, and the dialog stays open after a tap outside it.